On the Campaign screen, offer rows can show the wrong product's title, prices or image after scrolling, and the banner and thumbnails come from a hard-coded host. Every row should show its own item as the user scrolls, and images should load from the app's configured API location.

CampaignFragment loads the collection banner with Picasso from a literal host string joined to getCollection().getImage(). CampaignAdapter builds its product thumbnail path the same way. That adapter also keeps txtProductName, the price views, productImage and itemParent as fields on the adapter, so each new holder overwrites them. bindView then writes into whichever holder was created last, and recycled rows end up showing another item's data. The fix moves those views onto ProductsHolder as final fields. The base URLs come from ApiConfig (OFFER_IMAGE_URL, PRODUCT_IMAGE_URL) so they follow the configured server, which presumably lets tests point them at a stub host.

The banner still loads only when getDisplay() != 0, and that stays as is. Other spots probably build image URLs from literals too and need a look. A test should page through every offers page via getNextPageUrl, scroll down and back up, and assert each visible row's title matches its adapter position. It should also wait until both the banner and the first row's image have a drawable.